The voucher-creation tests fake a failure as a no-internet SessionError that carries an API error body. The real Ktor client never reports a rejected request that way. The tests should fake the failure the way the client actually reports a 4xx answer, so they check the mapping to the UserError codes under realistic conditions.

Today VoucherApiDefaultTest builds its failing client from sessionError(body), which makes a SessionError with ModelErrorType.noInternet, a null status and the parsed JSON body. A test like that only shows that the body is turned into the UserError codes RewardsUrlHandler matches on when it arrives with a no-internet error. The Ktor client reports a rejected create request as a 4xx error with a status code, so the tests do not exercise the case that happens in practice. The mapping in updateName probably looks at the body regardless of type, but that still needs a look to be sure the server4xx path reaches the same parsing.

I will switch the helper to ModelErrorType.server4xx with status 400 and keep the body, message and null cause as they are. I will also update the class doc to say the error is a 4xx SessionError. The existing assertions on the resulting codes should stay the same. The case with a null body still goes through the same helper.